On the font type screen, reopening the screen does not bring stored font rows up to date when the server config has renamed a font. Choosing a different font also leaves the previously chosen font still marked "使用中", so two fonts can look in use. The stored list should follow the config, and only the chosen font should show as in use.

FontTypeActivity keeps font rows in the FontType sugar table and shows each row's status ("下载", "使用", "使用中") in a RecyclerView. When the screen opens with an existing row whose name differs from the config, that row is probably kept as it is rather than replaced. Choosing a font probably marks the new one in use without clearing the old one, since two rows end up showing "使用中". I want a stale row replaced by id without adding a duplicate, so the table count stays at the number of configured fonts. I also want only one font to hold the in-use mark when the user switches. The adapter refresh (AdapterRefreshEvent) then needs to show both rows' new status.

I am extending the existing FontTypeActivityTest rather than writing a new test, because the earlier steps already leave the state I need. The test renames stored row 3 to "旧黑体" and reopens the screen. It waits until the name is back to "黑体" and checks that there are still 4 rows and that font 1 is "使用中". It then taps font 2 to download it and taps it again to use it. Finally it asserts that font 2 shows "使用中" and font 1 drops back to "使用".